When the find screen is closed while its app list is still loading, the loading dialog goes away, but the late server reply still fills the lists of the closed screen. A load still running when the screen is destroyed should have no further effect on it.

Right now loadApps in FindActivity starts a FindLoadTask and keeps no reference to it. onDestroy dismisses loadingDialog but can't reach the task. When the worker finishes, its post-execute step probably still builds adapters and sets them on listView of a destroyed activity. That wastes work and touches views that are gone. To stop it, I keep the task in a field when loadApps starts it and cancel it in onDestroy, guarding for null because the field is never set when there is no network. Cancelling is better than checking isFinishing inside the task. AsyncTask then calls onCancelled and skips onPostExecute. FindLoadTask itself probably needs no change, though I should confirm it doesn't override onCancelled to fill anything.

The existing test closes the screen mid-load and asserts that the dialog is hidden. It then waits for an adapter to appear, which encodes the old behaviour. I'll change it to wait until loadTask reports FINISHED and then assert that listView has no adapter. Cancelled tasks also end in FINISHED status, so the wait still ends.